The coroutine launches that start the interstitial gate, including the pattern screen's restart, go through an unclear `coroutines.Builders.launch` helper. It takes null context and start arguments plus a trailing bitmask. These call sites should use the standard kotlinx.coroutines launch with an explicit empty context and default start, so readers can follow them. Behaviour must not change.

Right now `ScopedAction.invoke` passes the scope, two nulls and a `Gate` to `coroutines.Builders.launch`, followed by a trailing 3. That 3 probably marks the context and start arguments as defaulted, the way Kotlin's synthetic default-argument calls work. So the two nulls most likely mean an empty coroutine context and default start. I'm replacing the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, gate)`. This says the same thing with named standard types, and the `Gate` and its no-op continuation stay as they are. I'm not keeping a wrapper that hides the mask, because the aim is for the call to read plainly.

The same swap applies at the listing tap handler, the locked-size unlock in the navigation content, and the language update in `SwitchFunction`. I still need to check that nothing else references `coroutines.Builders`. A test should confirm that invoking the action still launches one gate job in the given scope, that it starts immediately, and that it returns `Unit`.